When a ringing alarm is snoozed, the snoozed ring should behave as one more ring of the same alarm and change nothing else. A daily alarm should stay switched on, a one-time alarm should stay off, and the saved next-ring time should stay as it was. Today only the one-time case is checked at all. Separately, pressing Home on the ringing screen should really be noticed and stop the ring. However the screen closes (close button, Back twice, or Home), it should also stop waking the screen over the lock and leave no background watcher running behind it.

The snooze test covers only a ONCE alarm. It picks the snooze with getNextScheduledAlarm, then checks the trigger time, the toast, that the activity finishes, that the player reaches END, and that delivering the snooze rings again. It never asks what the snoozed ring does to the alarm's saved state. A DAILY alarm is the case that matters, because its regular next ring is also scheduled. getNextScheduledAlarm can then return the wrong entry, and the snooze delivery may be treated as a fresh ring that rewrites isStarted or thisalarmTimeInmile. I expect the ringing code probably does not tell the two apart yet, so the production side needs a look as well as the test.

I want one test that runs over both DAILY and ONCE. Each pass first cancels every alarm left scheduled from the previous pass. It then rings the alarm and reads thisalarmTimeInmile from prefs right after that first ring, then snoozes. It finds the snooze by request code 0 and by the daysmodeSpinnerStr extra, not by taking whatever comes next. After delivering the snooze, isStarted must be true only for DAILY, and thisalarmTimeInmile must equal the value read before snoozing. So the snoozed ring leaves the alarm exactly as the first ring left it.

The Home path is weaker. The test now posts a message straight to homeHandler and idles the looper, so the real detection of Home is never exercised. That detection probably watches the system log for the launcher START line, so I will drive it through that input. Each test gets an empty file at the path in the LOGCAT_FILE environment variable, created in setUp. The Home case appends an ActivityManager "START ... category.HOME ... Launcher" line to that file, and the test then waits until the activity is finishing. The watcher probably also clears the log once it has acted, so the test waits for the file to be empty again. That way a stale line cannot leak into the next iteration.

The watcher runs off the main thread, so a single idle() is not enough. I will add a small await helper that takes a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition.

Two more things should hold after every way of closing. First, the window must no longer carry FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON, so a dismissed alarm stops forcing itself over the lock screen. Second, if the watcher starts a child process, that process must be gone. I count ProcessHandle.current().children() before each ring and await the count dropping back to at most that number, so a leaked log reader fails the test whether the close came from the button, Back twice, or Home. The production side then needs one teardown path that stops the ringer, clears those window flags, and stops the watcher, used by all three exits.

tearDown now only stops the ringer when it is not null. A watcher left running by a failed test could then disturb the next one. I will have tearDown call the alarm's full finishing routine, finishAlarm, instead. That routine still needs checking to confirm it exists and is safe to call twice, because most tests will already have closed the alarm. These tests need the new imports for file writing, Paths, APPEND, and BooleanSupplier.